The instrumented test for the convert-into-text screen crashes in its setup whenever the application under test has already started Koin, because the setup tries to start Koin a second time. The test should run whether or not the app has started its own Koin modules, and should still get the API client it needs from whichever Koin context is active.

Right now the setup calls startKoin unconditionally with a module that defines the OkHttpClient, the Retrofit-based API, the repository and the DrareMexPresenter. It then reads `api` from the Koin instance that startKoin returns. When the application's own startup has already started Koin, a second startKoin probably throws because a global context already exists. The test therefore depends on whether the app under test starts Koin itself, and that makes it fragile.

I'll start Koin only when GlobalContext.getOrNull() returns null, and I'll always resolve `api` from GlobalContext.get(). This way I don't have to catch the exception or call stopKoin first. Stopping Koin would tear down the app's own container while the app is running. The edge case is that when the app's modules are in use, the test depends on them binding the same API type that `api` expects. That still needs a check. The teardown probably calls stopKoin, and I need to look at whether that is harmful when the context belongs to the app. The test should pass both with and without an app-started Koin context.